In the background-music looping code, the variable that holds the speech length is named `musiceDuration`, while the music length sits in `bgmp3Duration`. That name makes the repeat-count logic read backwards and invites mistakes. Rename it so each duration is named for what it actually measures.

Right now, `bgmp3Duration` is read from the .mp3 that sits next to `ttsConstant.musicePcmPath`. `musiceDuration` is read from `voicePath`, so it is really the speech length. The comparison `bgmp3Duration < musiceDuration` and the count `musiceDuration / bgmp3Duration + 1` are correct, but the name says music when the value is the voice. The comment just above already talks about speech over music, so the code and its explanation disagree. I'll rename the local to `voiceDuration` and update its three uses. The logic stays the same: same condition, same floor-plus-one count. The zero-duration division hazard the comment mentions stays as it is. I'm leaving `bgmp3Duration` alone, because it already points at the music.

The similar `mergeMusice` in `ttsMoreActivity` gets the same treatment, with `file1`/`file2` becoming `musicDuration`/`speechDuration` and its doc comment updated to match. No behaviour changes, so there is nothing new for a test to pin. A check that the file still compiles and that the repeat count is unchanged is enough.